The create-circle popup keeps two text-change watchers whose only difference is which field reference goes in which slot: one for the name and one for the content. This duplication should go away, with the content field using the same watcher logic as the name field. The popup must behave exactly as it does today.

Each field in CreateCircleView gets a watcher. It receives its own text holder, a shared condition, and the other field's text holder, so it can probably enable or disable submission from both values. The name field uses NameTextWatcher(firstText, condition, secondText). The content field uses ContentTextWatcher(secondText, condition, firstText), which takes the same kind of arguments in mirrored order. If both classes really do the same thing, with their own ref written on each change and the combined state checked against the other ref, then one class is enough. I switch the content field to NameTextWatcher with its arguments swapped and drop the ContentTextWatcher import. The class itself stays in the nd package.

Before deleting it I still need to confirm that ContentTextWatcher carries no content-specific rule, such as a different length limit or a different emptiness check. Any such rule would be lost. A test should type into each field in turn and check that the condition flips only when both fields meet the requirement. It should also check that the trimmed values passed to method stay the same.